The favourite/like heart on hack, fact and invention cards only toggles on every other tap. A second tap is silently swallowed, so tapping twice leaves the item liked. Each tap should flip the like state and icon, so the button responds the way users expect.

Right now the click handlers in HF_FragmentOnline and In_FragmentOnline guard the toggle with a flag (clickEnabled / clickAllowed). A tap that finds the flag true clears it and toggles isLiked and the icon. The next tap finds it false, only sets it back to true, and does nothing visible. That is the alternating behaviour. The existing test reflects it: it clicks favBtn twice to get from "h" back to "d".

I'll keep the guard but set the flag back to true at the end of the toggling branch, so every completed tap re-arms the handler. The else branch is then reached only if an earlier toggle threw before the reset. I'll update the comments to say that. Dropping the flag entirely would be simpler, but keeping it is the smaller change.

The test should make one click per toggle. For the hacks card, one click after liking should give "d" and isLiked 0. For the facts card, a second single click should drop the sports DAO's isLiked from 1 to 0.